The Channel model stores its fields under generic names such as itemTitle, itemSubtitle, itemType and itemCount, which do not match what they hold: name, logo, short description and followed state. Code reading it is misleading and easy to get wrong. Fields and accessors should carry their real meanings.

In ChannelActivity, the follow-marking loop first resets every channel with setItemCount(0). It then compares getItemId() against each result's getChannelId() and sets setItemCount(1) on a match. "itemCount" is really a followed flag of 0 or 1, and "itemId" is the channel id. That only becomes clear by cross-reading the parser, whose doc comment has to spell out that "name" goes into setItemTitle, "img_logo" into setItemSubtitle, and so on. I'm renaming the Channel fields to match what they hold: id, name, logo, shortDescription, followed, and the rest. This removes that mapping entirely. A lighter option would be a comment on each field, but that leaves the misleading names at every call site.

Because this is a pure rename, the activity loop keeps its logic and only switches to getId and setFollowed. ChannelParser and ChannelAdapter have to move to the new accessors in step, including the follow button state and FollowTask. I should also grep for any remaining getItem*/setItem* callers on Channel. A parser test should check that each JSON key lands in the matching getter, and that followed defaults to 0.